The cart test currently builds its own host activity and navigation graph for the samples cart screen. A new test for the consolidated checkout screen needs the same kind of setup. That setup also has to let the app's own navigator, DeepLinkNavigator, drive navigation the way MainActivity does, so that screens which navigate through it behave realistically under test. Both tests should get this host from one place so they stay consistent with each other.

Today `showCart` in SamplesCartTest does everything itself. It builds a FragmentActivity with Robolectric and adds a NavHostFragment to `android.R.id.content`. It creates a graph that starts at `consolidatedCartFragment`, with a `toConsolidatedCheckout` action leading to a placeholder checkout fragment, and then idles the main looper. The checkout test I'm about to write needs exactly that scaffolding with a different graph. Copying it would mean two places to keep in sync. Neither copy wires DeepLinkNavigator's `navigationCallback`, and that matters if checkout routes through it. MainActivity probably sets that callback in the real app.

So I'm moving the scaffolding into a shared `showGraph(start, build)` helper in the test support file next to `loadCartModules`. It takes the start destination and a NavGraphBuilder lambda, installs the graph, and points the navigator's callback at `host.navController.navigate`. It then idles the looper before returning the host. I set the callback after the graph is in place, so any navigation it forwards lands on a real controller.

`showCart` becomes a one-expression call to the helper with the same two destinations and the same action. That lets it drop its FragmentActivity, createGraph and Robolectric imports. Koin has to be loaded before the helper runs, because it reads DeepLinkNavigator from Koin. Both tests already call `loadCartModules` in setUp, so that holds. The existing cart test should keep passing unchanged. The checkout test should show that a full flow through contact and shipping reaches a placed order.